WorksActivity uses raw string keys and bare numbers in several places. It passes "works", "works_cache" and "category_progress" to App data calls, passes 0, 1 and -1 as intent extras and sound ids, and passes "shapes_id", "game_mode" and "game_from" as extra names. GameActivity and the other screens read these same values. Any mismatch breaks navigation with no warning. The keys, modes, origins and sentinel values should each be defined in one place and shared by all screens.

Right now WorksActivity loads the saved works with loadCacheShapesData("works") and fills App.caches from "works_cache". It resets category_progress to "" and sets category_name_res, category_id and category_position to -1. In onItemClick it plays sound 0 and launches GameActivity with shapes_id set to the grid position, game_mode 0 and game_from 1. GameActivity reads those extras back and branches on the numbers. It treats game_from 0 as the shapes screen and 2 as creative, and reloads works for any value other than 0. The meaning lives only in literals copied across CreativeActivity, ShapesActivity, CategoryActivity and GameActivity. One typo in a key, or a swapped mode number, would silently pick the wrong branch.

I'm referring to the named members on App rather than adding per-activity constants or an enum. Every screen already goes through App for data access, so the names sit next to their storage. Enums would also mean changing how intent extras and App's int data are read. The values must stay exactly the same so existing caches and saved instance state still work. That means mode_play is 0 and mode_init is 1, from_shapes is 0, from_works is 1 and from_creative is 2, inval is -1, and category_def is "". I'll keep passing the position, not the data id, as shapes_id. A test should check that opening from works still reaches GameActivity in play mode and takes GameActivity's saved-works branch on restore. It should also check that the category keys are reset to the same values as before.